The purse detail screen does not build because it calls methods that do not exist on the classes it uses. Its app bar, the pull-to-load list, the adapter item count, the time-frame dialog and the statistics line graph are all reached through short, unclear method names. A couple of comments also name a helper class that the project does not use under that name. The screen should compile against the real APIs of these views and its own dialog, with no change in behaviour. Until it does, the wallet's purse details cannot be opened or tested.

Right now the activity wires its views through calls I cannot match to any real API. It registers the app bar offset callback with appBar.d(...). After showing history it calls recyclerView.W1() and V1(). It asks the adapter for f() to decide whether the list has rows. It forwards filter ranges to timeFrameDialog.setTimeRange(...), and it feeds the line graph with lineGraph.h(list). The sibling wallet, repositories and token detail screens use the same patterns, so this is a shared problem across the wallet screens, not a local slip.

Most of these have obvious real counterparts. AppBarLayout takes offset listeners through addOnOffsetChangedListener. The pull-to-load RecyclerView, judging by its loading-listener API, ends its refresh and load-more states with refreshComplete() and loadMoreComplete(). RecyclerView.Adapter reports its size through getItemCount(). For the dialog and the graph I use setRange and setStatistics, which I expect those classes to expose. I still need to check both signatures against the dialog and graph classes, since they belong to this project and may be part of the wider rename. The order of the two completion calls stays the same: refresh first, then load-more, both before the adapter is touched.

The app bar call needs care. addOnOffsetChangedListener is overloaded for BaseOnOffsetChangedListener and OnOffsetChangedListener. A bare method reference such as PurseDetailActivity.this::onAppBarOffsetChanged fits both, so the compiler would reject it as ambiguous. I could write a named inner class, but casting the reference to AppBarLayout.OnOffsetChangedListener keeps the one-line style and matches how the sibling screens are being fixed. Where this file already imports AppBarLayout, the short name is enough, while the repositories and token detail screens spell out the full package.

The comments in onPurseDetails and the time dialog's onReject refer to ObjectUtils.e and ObjectUtils.a. The helper the code actually uses is probably named a0_2, so I am updating the comments to that name. Otherwise they would point readers at a class that does not exist. The comment in showPurseHistory that still talks about k() and f() describes the same behaviour under the old names. I should check whether the adapter branch just above the count test still calls k() and needs to become notifyDataSetChanged(), as it does in the wallet and token screens. That branch may also still need the new list, but passing it is a behaviour change and outside this compile fix.

Behaviour must stay exactly as it is. When getItemCount() is above zero, showPurseHistory makes the list visible and sets sectionTwo to INVISIBLE. When the count is zero it leaves both visibilities alone, and the empty section still appears only through showNoRecords. purseName is still set even when optype is rejected. Other files are changing too, such as base-class hooks like initViews and initListeners and the click-binding helpers. This activity already calls setClickListeners, but I need to confirm it overrides the base class's hooks under their final names.

For tests, compiling the module is the first gate. Beyond that, a test should check that an offset change on the app bar reaches onAppBarOffsetChanged. It should check that showPurseHistory with a non-empty list shows the list and hides sectionTwo, and that with an empty list neither visibility changes. It should also check that a filter change passes all eight values through to the dialog's setRange unchanged, and that statistics reach the graph.